On the user profile screen, a failed follow or unfollow request leaves the header showing the new state as if it succeeded, so it no longer matches the server. The "Notifications settings changed successfully" toast also appears even when the request returns no response. Failures should put the follow state back as it was, and the success toast should appear only on real success. The user name should also stop being forced into the light typeface.

In the notification-settings branch of the success callback, the local flag only flips when `response` is non-null, but the toast sits outside that check. So a null response still tells the user it worked. I move the toast inside the check. `onNetError` currently takes `(requestType, data, errorCode)` and only hides the progress bar, clears `_loadingMore` and dismisses the dialog. To branch on the request type I need the right argument. The error callback's contract is probably `(errorCode, data, requestType)`, so the current names are likely swapped. I still need to check the listener interface and its callers before relying on that order.

Follow and unfollow probably update `_user` optimistically before the request goes out. On failure I restore the flag: after a failed 1060 (unfollow) the user was still followed, so it goes back to true; after a failed 1057 (follow) it goes back to false. Writing `requestType == 1060` does both in one line. The alternative is waiting for success before touching the flag, but that would mean reworking the click and success paths. I guard on `_user` being non-null, and only redraw with `setHeaderFollowingState()` when `_friend` is true and `_followImageView` exists. The header image probably only exists for friend profiles. Tests should cover: a failed follow gives false, a failed unfollow gives true, other request types leave the flag alone, and a null response shows no toast. Separately, `_userName` stops getting the light typeface so its layout styling shows.